The client smoke test's armour stages still hard-code their tick waits: 40 ticks after a screen closes before the next step or the Scale Mail check, and 100 ticks with the book screen open. Other stages probably use shared timing values, and these literals can drift from them and are hard to tune. Make the armour stages follow the same shared timings. Also, the world setup that grants Boosted Gear casts the skill to its concrete type before creating its default instance; that cast should go.

Right now, ARMOUR_RESUMED waits until `stageTicks >= 40` before it opens a BookViewScreen. ARMOUR_BOOK records `sawPause` and closes the book once `stageTicks >= 100`. ARMOUR_CHECK submits the server-side `checkScaleMail` task on the tick where `stageTicks == 40` and polls `serverTaskDone` on every later tick. The 40 is the settle time after a screen closes and the 100 is how long a screen stays open. The same kind of waits probably appear elsewhere in this class, so I'll replace these literals with the shared `AFTER_SCREEN_TICKS` and `SCREEN_TICKS` constants. If those constants don't exist yet, they need to be declared, and I need to check whether other stages still use bare numbers.

In ARMOUR_CHECK the exact-equality submit and the strictly-greater poll must use the same constant. If they drift apart, the task is either never submitted, or polled before it exists and `serverTask` is null. The existing comment says "40 ticks after the book closes". It stays true only while `AFTER_SCREEN_TICKS` equals 40, so it should probably be reworded to refer to the constant rather than the number.

For the Boosted Gear setup, I'm removing the `(BoostedGearSkill)` cast on `DxDSkills.BOOSTED_GEAR.get()`. That only compiles if the registry entry's `get()` already returns something that exposes `createDefaultInstance()`. Most likely the holder is now typed as `BoostedGearSkill`, or the method sits on the base skill type. I need to confirm this in the registration class. If the cast was the only use of `BoostedGearSkill` in this file, its import becomes unused and should be dropped.

To verify, the smoke run should still reach MODEL_STYLE. It should log that the Scale Mail check was submitted exactly once, and the world setup should still grant Boosted Gear.